The coupon-selection step in the order test finds the coupon page's submit button by its position, as the last child of the list's parent. Any layout change breaks this lookup. The test should instead tap the confirm button the way a user would see it, so it stays stable.

Right now, after picking "新人立减券" in CouponActivity, the test takes the parent of mRecyclerView as a ViewGroup and touches its last child. It does this because btn_submit is ambiguous: the list rows carry buttons with that same id, so a lookup by id could hit a row. Going by position only works while the submit button is the final child of that parent. If the layout gets reordered or wrapped, the test quietly taps the wrong view and then fails in a confusing way further down, or passes for the wrong reason.

I would rather find the button by its visible label, "确定", searching the whole screen through the existing screen(coupons) and TestApp.touch(view, text) helpers. That fits how the coupon row itself is already chosen. It does assume that text appears only on the page's submit button and not on the row buttons; that needs a look. Once this is done the ViewGroup import has no use and comes out. The lines after it, which pass the returned result back to confirm and check the discount text in tv_course_discount_coupons1, stay the same.